The User DAO implementation can't serve as the app's user DAO. It claims to implement an unrelated interface (Sortable) instead of UserDao. It is written against unclear single-letter types and methods (i_2, c, n_2, f, a(), c()) rather than the Room and SQLite APIs they correspond to. It has no suspending entry points for inserting a user, changing downline visibility or updating profile details. I want it to implement UserDao with those three operations working from coroutines, and to be readable, while keeping the same SQL, column bindings and getUsers behaviour.

Today the class holds a database handle typed i_2, an insertion adapter typed c<User>, and two shared statements typed n_2. Its overrides are named c() for the query text and a(f, User) for binding, and every bind is an overloaded stmt.a call. The only way to tell a null bind from a long or string bind is the argument count and type. getUsers builds a query through k_2.a, opens a cursor through b_2.a, and resolves column indexes through d.a. It hands an untyped Callable returning Object to database.h().a. The class declares that it implements Sortable, which is unclear for a DAO. Nothing on it lets a caller run the insert or the two UPDATE statements from a coroutine.

I'm going to restate everything in the real Room vocabulary: RoomDatabase, EntityInsertionAdapter with createQuery and bind, and SharedSQLiteStatement. The binds become explicit bindLong, bindString and bindNull calls. In getUsers I'll use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, getInvalidationTracker().createLiveData and release in finalize. The Callable becomes Callable<User>. I could keep the unclear aliases and only add the missing methods on top, but then the class still wouldn't type-check against UserDao. The next person would also have to decode a() overloads to see which column is nullable. Switching to the named API keeps the SQL strings and binding indexes identical while making intent plain.

For the missing operations I'll override insert, updateVisibility and updateUser, taking a Continuation as the interface requires. Each delegates to CoroutinesRoom.execute with inTransaction set to true and a Callable task. The comment on updateUserAdapter already says UserDetailsUpdateTask binds name, email, dob, gender in placeholder order 1 to 4, so that task exists. I still need to check that it, an insert task and a visibility task all take this DAO plus their arguments and use these adapters. I also need to check that UserDao declares exactly these three signatures plus getUsers.

The binding edge cases have to survive the rename exactly. id, verified, visible_to_downline and status get bindLong with no null branch, because the reader uses getInt for them. The nullable strings keep their null checks. For upline1, the visibility field is a nullable number, so it goes through bindLong, not bindString. A null upline1 must still bind all three of columns 14 to 16 to null, since the reader treats that state as "no upline". Both UPDATE statements still have no WHERE clause and touch every User row. getUsers still emits only the first row, or null when the table is empty.

The same conversion is happening in the sibling DAOs: AppDataDao_Impl, BankDao_Impl, and ReferralDataDaoImpl, which moves from Dismissible to ReferralDataDao. It should be done consistently. Wherever the database wires up this implementation, it probably has to pass a RoomDatabase now, and that needs a look. Callers that previously reached the adapters directly should go through the new suspending methods instead.

A test should pin down a round trip. Insert a User with every nullable field null and upline1 null, then read it back through getUsers and confirm upline1 comes back absent. Insert one with an upline whose name is set but whose visibility is null, and confirm the partial values. Insert twice with the same id and confirm the later values win. updateUser should write name, email, dob and gender into the matching columns, not shifted ones. updateVisibility should change visible_to_downline on every row, which documents the missing WHERE clause rather than hiding it.